Post-save and back navigation in the product knowledge editor currently goes through several small wrapper types that all do the same thing: run a numbered editor action on the screen. The term and rule dialogs use one wrapper, and product approve/disable uses a separate callback with a separate submit path. This duplication makes it hard to see where a save or a back button leads and invites drift. I want every editor action triggered after a save or from a page's back control to go through one shared mechanism. Each destination must stay exactly as it is today.

Today `DialogActionTask.run` builds its follow-up actions with `new ScreenAction(screen, n)`. The term detail page (index 0) passes one as the back action to `buildPage` with editor action 12. The rule detail page (index 1) passes one with editor action 1. The save paths do the same. Term disable (index 5) and the default term delete, reached through 17 after confirmation, call `submitSave("terms", …)` with action 12. Rule disable, approve and delete (9, 13, 14) call `submitSave("rules", …)` with action 1. Each save sends the snapshot's `revision` through `optLong`, which yields 0 when it is missing, and the item reduced by `ProductKnowledgeUi.idOnly`. None of that needs to move.

The problem is not a wrong result but scattered plumbing. `ScreenAction` is one of several runnables that wrap "screen plus action number". `ProductReviewTask` goes further: it builds a `ProductActionCallback(panel, 15)` and calls `submitDocument` rather than `submitSave`. So product approve/disable follows a different route from term and rule saves, even though all of them end by showing some editor page. I want one runnable type that takes the editor and an action index. I also want every caller, here and in `ProductReviewTask`, to hand that to `submitSave` or `buildPage`.

I could keep `ScreenAction` and point `ProductReviewTask` at it. But the name says nothing about what it runs, and the product path would still need its separate callback type. A single, plainly named editor-action runnable is the clearer common ground. Routing product approve/disable through `submitSave` means one completion contract covers all three collections. In this file the work is only a type swap at each construction site. The `screen` reference and the indices 12 and 1 stay unchanged, so behaviour should be identical. I assume `screen` here is the same `ProductKnowledgeUi` type that `ProductReviewTask` passes. That needs checking so the shared constructor accepts both.

The edge cases are about preserving the mapping. Back from the term page and the result of term disable/delete must still lead to action 12. Back from the rule page and the result of rule disable/approve/delete must still lead to action 1. Product approve/disable must still lead to 15. The `false` flag passed to `buildPage` on both detail pages stays as is. The switch cases that only open confirmations (6, 8, 10) are untouched. After the swap I need to confirm nothing else constructs `ScreenAction` or `ProductActionCallback`, so they can be retired. I also need to check whether `submitDocument` still has other callers. Related files are being aligned at the same time, such as `DispatchTask2` now casting to `ProductKnowledgeUi`.

A test should drive each dialog index against a stubbed editor and record which save is issued and which action index runs afterwards. It should assert the collection, the verb, the id-only body and the revision, including 0 when the snapshot lacks one. It should also assert 12 for term outcomes, 1 for rule outcomes, 15 for product approve and disable, and the correct back action on pages 0 and 1.